When a stored splash or title video ad can't be played because the player fails to open its file, the SDK deletes the ad, but the app's listener never hears that the ad didn't open. The game can be left waiting on an open callback that never comes. The app should be told the open failed, with "opened false", as it already is when a picture ad fails to load. This behaviour needs test coverage for both SplashAd and TitleAd, so that it stays fixed.

Today the MediaPlayer error listeners in SplashAd and TitleAd do two things. They log the error (TitleAd records it through AdNetwork), and they delete the ad from AdDatabase when adId is non-empty. Then they return true. They never call mListener.onAdOpened(false), so the app never learns the video failed. The fix is to make that call, guarded by a null check on mListener, right after the delete. The picture failure path already has to work even without a listener, so the guard matters. I'm keeping the callback inside the existing error handlers rather than adding a separate failure route, because that is where the failure is already detected and where the delete already happens.

To test this I need to drive the failure under Robolectric. SplashAdTest already pulls out the ShadowSurfaceView's FakeSurfaceHolder and fires surfaceCreated on its callbacks, because DBVideoView opens the video only at that point. I'm moving that into SdkTestCase as a helper taking a VideoAdView, so SplashAdTest and TitleAdTest can share it. I'm also adding a helper that looks up the stored ad's first media URL and registers an IOException with ShadowMediaPlayer.addException for that data source, so setDataSource fails.

The tests should leave only the video ad stored (s3 or t3) and open the ad. They then fire surfaceCreated and check three things: the ad is gone from the database, listener.events is exactly "opened false", and after idling the container has no children. TitleAdTest needs its setup split so I can choose which ads to drop, and it needs the activity kept as a field for the helper.